The asset screen's view model, like many others, hooks its RxBus subscriptions into lifecycle methods whose names no longer match the base view model's register/remove hooks. Align it so its ScoreHolder subscription is still set up and torn down with the screen.

Right now AssetViewModel overrides subscribeEvents, which calls super and then subscribes to ScoreHolder on RxBus, storing the Disposable in eventDisposable. It also overrides unsubscribeEvents, which calls super and then passes eventDisposable to RxSubscriptions.remove. The hook names used across the base view models are moving to registerRxBus and removeRxBus. So I rename both overrides and their super calls, keeping the bodies as they are. Keeping @Override matters: it makes the compiler flag any override that no longer matches a base method. Without it, a method with the old name would silently never be called.

The same rename has to happen in every subclass of AppBaseViewModel, MyBaseViewModel and BaseViewModel that overrides these hooks, including the many other view models. PriceAlertViewModel2 is one of them, and it does not call super. Comments that still mention subscribeEvents or unsubscribeEvents will read oddly afterwards. A test should check that the ScoreHolder subscription exists after registerRxBus and is removed from RxSubscriptions after removeRxBus.